The artists and genres tabs each hold their own copy of the same search-and-sort rule: match names on a trimmed query with case ignored, then sort by name A–Z or Z–A. Keep that behaviour identical, but give both tabs one shared rule so they cannot drift apart.

Today ArtistViewModel.filterAndSort and GenreViewModel.filterAndSort have bodies that are identical line for line. Both trim the query and lowercase it with Locale.ROOT. An empty query returns the whole list unfiltered; otherwise only items whose lowercased name contains the query are kept. They then sort with compareBy on the lowercased name and reverse that comparator for descending order. The only difference is the element type. So I am pulling the logic into one internal generic function in the viewmodel package that takes a name selector, and each viewmodel passes { it.name }.

I prefer a lambda to a shared interface on Artist and Genre because it leaves the model classes alone. The public signatures stay the same, so callers do not change. The Locale import in each viewmodel may now go unused and probably needs removing. A test should pin down the following:
- a blank or whitespace-only query returns everything
- matching ignores case
- descending order is the exact reverse of ascending
- the results are identical for artists and genres.